After a user finishes the secondary registration step and lands on the dashboard, pressing back returns them to the login and registration screens. The dashboard should be the bottom screen, so back leaves the app instead of reopening completed login steps.

openDashboard resets the BravoniaApplication flags, sets fromDate and toDate to today, and calls pushFragmentIgnoreCurrent with a new DashBoardMainFragment. That call probably only keeps the registration fragment itself off the stack. Any earlier login screens stay on the back stack under the dashboard, so back walks the user through them again. The fix is to clear the activity's back stack right before pushing the dashboard. I'm relying on a clearBackStack method on the activity. If it doesn't exist yet, I add it there, probably by popping the fragment manager's stack inclusively. It has to run before the push, or it would also remove the dashboard.

The order of the other calls stays the same. setBatchNameToDrawer still reads sp_batch after the push. That only works if the fragment's views survive the clear, so I need to confirm that clearing doesn't destroy this fragment's views before that read. I also update the doc comment. A test should go through login, then secondary registration, then the dashboard, and check that the back stack count is zero and that back exits the app. It should also check that the drawer still shows the selected batch name.